The test classes' doc comments are full of private tracking labels such as "Area 7", "V32", "P18, P15", "P10-P13", "S3", "W23" and "M16". Nobody reading the tests can tell what these tags mean, and they say nothing that the surrounding prose does not. Worse, some comments lean on a tag as their only subject. I want every test comment to describe its scenario in plain words that stand on their own. The numeric request codes the app and gateway use (1211, 1022, 0924 and so on) should stay. No test's behaviour should change.

The Javadoc on the pay-SDK test class and its tests opens with shorthand labels. The class comment calls itself "Area 7, the pay SDK: V32 MposTdView in PayActivity…". Test comments start with "V32:", "P18, P15:", "P16:", "P10:", and "P10-P13:". The openPay helper mentions that the SDK is started "(S3)". None of these labels point to anything a reader of the project can look up. They are bookkeeping from whoever planned the coverage, and to anyone else they are noise. The same habit shows up in the car-instalment, NFC-pay, cards and collect test classes, so this is a sweep across the suite, not a fix to one file.

Two kinds of parenthesised tokens appear in these comments, and I have to keep them apart. Numbers like 1211, 1022, 1067, 0924, 0925, 1201 to 1204, 1210, 1117 and 1152 read like the request or function codes the app exchanges with the server. A maintainer can match those against the simulated server and its log, so they stay. The letter-plus-number tags (V, P, W, S, M, Area) are the ones to strip. "80, 85" in the identity-entry comment also stays, because it is numeric like the others. MposTdView in the class comment is a real view name and stays too. Only the "V32" in front of it goes.

The fix is mostly deletion, but plain deletion breaks some sentences. Where the tag is only a prefix, as in "V32: an amount under the channel's minimum is refused", I drop it and capitalise the first word. Where the tag is the subject, the sentence needs a real noun. "P8 and the identity entry" becomes "The card number read and the identity entry". "Swipe pay (P4, P6, sign, result)" becomes "(order, pay, sign, result)", which names the steps the test walks through. "P10-P13: no reader bound yet" gets the lead "Binding a reader:". "P5, the merchant picker" is simply "The merchant picker". In the collect tests, one "V11:" comment would lose its context once the tag goes, so it becomes "The quick-pay form's limit check". In the cards class comment, "M16 branches" becomes "its branches".

I considered replacing the tags with a legend somewhere, or with links to the tests that cover each area. But the test names and comments already say what each scenario does. A legend would keep an indirection nobody needs and would rot as the tests change. Rewriting each comment to stand alone costs little and leaves nothing to maintain.

Since I'm only changing comments, there are no code paths or edge cases to handle. The risk is textual: a half-fixed sentence, a leftover tag in one of the other test classes, or a numeric code dropped by mistake. After editing I'll search the test sources for the tag patterns (a capital V, P, W, S or M directly followed by digits, and "Area" followed by a number) to catch any I missed. I'll read each rewritten line to be sure it still states what the test asserts.

No new test is needed. The useful check is that the suite compiles and runs exactly as before, because only Javadoc text changes. Test method names, assertions, fixture setup and the numeric codes all stay as they are. A clean run of these test classes, plus the tag search coming back empty, is enough to confirm the cleanup.